The record screen test builds its whole environment inside one test method. It starts the app process, mounts storage, registers disk stats, grants camera, audio and media permissions, and opens the record screen through MainService.toRecordActivity. Because that setup is not shared, a second scenario cannot open the record screen the same way without copying all of it. One such scenario is starting the recorder with a music track already chosen. I want that setup reusable, with an optional chosen track, so new record screen tests open the screen exactly as the app does and the existing clip-to-edit test keeps working.

Right now recordedClipReachesTheEditScreen does all the preparation inline. It calls AppProcess.start and sets the external storage state to mounted through ShadowEnvironment. It registers ShadowStatFs stats of 1 << 20 for both the data directory and the external storage directory, and grants the camera, record-audio and READ_MEDIA_* permissions. It then sets up a plain Activity as "home", asks MainService to open the record screen from it, and builds RecordActivity from the next started intent with setup(). After getting the activity it idles the main looper for one second. Only after all that does the real test begin, fetching the capture callback from the DragViewLayout.

The problem is that none of this can be reused. I want a follow-up test that opens the record screen with a song preselected. Pasting the preparation again would give two copies of fragile Robolectric setup to keep in step. Any drift between them, such as a missing permission or storage not mounted, would make the tests disagree for reasons unrelated to the behaviour under test.

So I'm pulling the preparation into a private static helper that takes a MusicItem and returns the ActivityController. I could have moved it into a @Before method, but the music has to go onto the intent before the activity is built, and a @Before method can't vary per test. A parameter keeps each test explicit about what it opens. When the argument is null, nothing is added and the intent is exactly what toRecordActivity produced, so the existing test passes null. Otherwise the track goes in under the "music_info" extra. That key probably matches what RecordActivity reads, but I still need to check it against the activity rather than trust it. MusicItem also has to be something putExtra accepts, which is probably Parcelable or Serializable, and I should confirm that.

The one-second idle moves into the helper, right after setup(). Before, it ran after controller.get(), but get() only returns the instance, so idling first changes nothing. It also means every caller gets a screen that has settled. The ObjectBox assumption stays in the test method, because it decides whether the test runs at all and is not part of opening the screen.

The helper needs MusicItem imported, and it names Intent as a local type. I should check that Intent is already imported, because the current code passes the intent straight into buildActivity without naming its type. While in the imports I'll put ShadowChoreographer and ShadowEnvironment in alphabetical order.

For testing, the existing test must behave exactly as it did: the capture flow still reaches the edit screen, a draft id above zero is saved, and mp4Info reports 3000 for the segments. That shows the extraction lost nothing. The music test that follows should pass a real MusicItem and check that the record screen picks it up. That check would also catch a wrong extra key, which nothing in this refactor can catch on its own.